The review & ingredient tab of the product screen never shows its related products: state changes only re-space the other recommend sections. It should show the "for you" suggestion (title and products), and tapping a product should open that product's screen.

Right now the fragment collects relativeProductsViewModel.state only to call updateRecommendMargins(), so no related-products view is ever built there. RelativeProductsCollector already builds a RelativeProductsView per emission, hides it when the emission is null and looks up its slot by the key "RelativeProductsView". But it calls addRelativeProductsView and onRelativeProductsUpdated, which don't match the fragment's names. I'll point it at bindRecommendView (probably the binding the other sections use, which still needs a look) and updateRecommendMargins. I'll also make recommendViewsOrder non-private and collect the state with the collector.

With the collector wired in, a null emission's hidden view goes into the slot and takes the section out. A missing key still passes null. RelativeProductsView also needs its navigator, remote-config and compose calls lined up with the current APIs. A test should check that "지윤님을 위한 추천" and "다이브인 토너" appear, and that tapping the product starts ProductDetailActivity with productId 6.